Several screens still hard-code text colours as raw hex values (dark grey 0xFF333333, mid grey 0xFF666666, light grey 0xFF999999, brand blue 0xFF0073FF) instead of using the shared theme colours. Replace these with the theme equivalents so the palette stays consistent and can be changed in one place.

In this file, `CardRows` draws each label/value pair whose value is non-blank in a white rounded card. It writes the text in `Color(0xFF333333)`, a literal that duplicates the theme's dark text colour. Other screens repeat the same habit. The profile screen, for example, imports `TextColor333` for some text but still writes `Color(0xFF0073FF)` for links and selected chips. If the theme changes, these literals will silently drift from it. The fix is to use the existing theme constant `TextColor333` and add its import.

I am not creating a local constant or a new `CardRows` parameter, because the theme already defines these colours and other screens use them. I leave the `Color` import alone because the card background still uses `Color.White`. Background and error colours such as `0xFFEF4444` and the chip fills have no theme equivalent among the imports, so I leave them as they are. The rendered colour should stay the same only if `TextColor333` really is `0xFF333333`, and I still need to check that in the theme file. There is no logic to test, so a screenshot comparison is enough.